The fragment registers its subscriptions on the disposables container through a cryptically named method `a`. The container's add operation is being given a readable name, and every call site, including those that save channel lists and the one with `CallbackDispatcher2`, should use it so the code stays readable.

Right now the fragment hands each subscription to `model.disposables.a(...)` or `disposables.a(...)`. That covers the update-channel-list disposable, the store from `createChannelList`, and the one wired to `CallbackDispatcher2`. The name `a` says nothing about what it does, and the container's add method is probably being renamed to `add` in its own class as part of the same work. So every caller here has to switch, or this file stops compiling. I'm calling the renamed method rather than wrapping `a` in a helper, because a helper would leave two names for one operation. The behaviour should not change at all: each disposable still ends up in the same container and gets cleared along with it.

Other files that call `a` on the container probably need the same edit, and a project-wide search for remaining uses is still worth doing. A test should check that disposables added in both the save path and the load path are disposed when the container is cleared.